The binding class for the lower-third detail screen does not build cleanly. It points at names that do not belong to this app or do not resolve:
- an annotation that Kotlin rejects on a private companion field,
- a scroll view id taken from a third-party library's R class instead of our own,
- a drawable lookup and a tiling wrapper with unclear names,
- unclear calls on the included divider bindings.

I want the class to compile against the project's own resources and the standard AndroidX APIs, with unchanged behaviour, so the screen can be built and tested.

Right now the companion object marks the private `sIncludes` with `@JvmField`. Kotlin does not allow that annotation on a private property, so it has to go. The public `sViewsWithIds` keeps its annotation. The id map registers `scrollView` under `com.karumi.dexter.R.id.scrollView`. That resolves only through a library's merged R class, and it is fragile if the library or its resources change. The view is ours, so it should use `R.id.scrollView` at the same index, 12. Every other entry already uses our own `R`.

In the bind pass, the opacity control is given a checktile drawable wrapped for `REPEAT` tiling. The lookup goes through `b3.a` and the wrapper is `RepeatDrawable`, and I cannot tell what either name refers to. I will use `AppCompatResources.getDrawable`, which is the supported way to inflate a drawable resource with AppCompat's compatibility handling. I will wrap it in our tiled drawable class with the same tile mode. The `!!` stays, as the comment says, so a missing resource still fails loudly instead of silently showing nothing.

The three included divider bindings, `textDivider1`, `bgDivider1` and `bgDivider2`, currently get `f()` on every pass. These are `LayoutDividerWithOffsetBinding` fields on the base class and are probably `ViewDataBinding`s, so the intended call is `executePendingBindings()`. It still runs on every pass regardless of the dirty bits. I still need to check that the tiled drawable class exists with a (Drawable, TileMode) constructor and that the divider binding extends `ViewDataBinding`.

A test should cover three things:
- the binding inflates and maps `scrollView` to the real view;
- after binding, `opacityControl` holds a repeating checktile drawable;
- executing bindings on the parent also flushes the three dividers.